On Android versions before 13, the system permissions screen still lists the notifications permission, although it is not a runtime permission there, so the row is misleading and probably cannot be granted. Hide it on those versions and keep every other row unchanged.

PermissionsScreen builds a fixed list of PermItem entries (camera, microphone, location and probably a notifications entry) and renders each one with items.forEach, whatever the OS version. POST_NOTIFICATIONS only becomes a runtime permission at API 33. On older devices a permission check probably reports it as not granted, and a request probably shows no dialog. The row would then look stuck.

I want to filter the list where it is built, not skip rows inside the render loop, so everything downstream sees only the rows that matter. I'll wrap the existing listOf in filterNot, with the condition Build.VERSION.SDK_INT < 33 combined with a predicate from postNotificationsFilter(). That helper still needs a look to confirm it matches the notifications item by its permission string. It also means importing android.os.Build. The bound is strict, so API 33 itself keeps the row. A test should check that on SDK 32 the notifications row is gone and the other rows stay in order, and that on 33 and above it appears.